The test helper lets tests open screens and wait, but it cannot simulate a person pressing Home and returning later. Jobs such as the screen lock need the app to go to the background and come back. Screens that were finishing should be gone afterwards, as on a real device.

Today StandIn keeps the screens it opened in OPENED and has pause(millis), which only runs the looper until a deadline passes. Nothing drives the activity lifecycle through a background period. The screen-lock job (P5) probably reacts to onStop and onStart, so a plain wait never triggers it. I will add a helper that first pauses and stops every opened controller. It then waits the given time using the existing pause. Last, it brings each screen back, destroying the ones whose activity isFinishing, as the system does.

I iterate with an explicit Iterator so I can remove destroyed controllers from OPENED while looping. Otherwise closeAll would later try to drive them again. Screens still alive get start().resume(). A test should check that after the helper returns, a finished screen is no longer in OPENED and a live one is resumed.